Two tests in the payment SDK test class each hand-roll the same routine. It parcels a screen's arguments, rewinds the parcel, reads the bundle back and pulls out the saved payment method strategy. One test checks the customer's phone on the confirm screen, the other checks the cash amount on the international card screen. The duplication is noisy and makes each test harder to read. The wanted result is that both tests express the saved-state round trip in one line, with identical behaviour and assertions.

Right now the confirm-screen test and the international-card test each obtain an android.os.Parcel and call writeBundle on the fragment's requireArguments(). Each then calls setDataPosition(0) and readBundle with the test class's class loader, and reads the "extra_payment_method_strategy" parcelable into a PaymentMethodStrategy. After that they assert, one on getCustomerContact().getPhone() being "0901234567", the other on getResponse().getCashAmount() being 1_000_000 within 0.1. Apart from the local variable name and which fragment supplies the arguments, the two copies match line for line.

I plan to pull this into a private static helper that takes any androidx Fragment and returns the strategy after the Parcel round trip. A comment will say it mimics what saved state goes through. Because the helper is static, getClass().getClassLoader() no longer works there. I use PaymentSdkTest.class.getClassLoader() instead, which gives the same loader the instance calls returned. I considered a helper that returns the re-read Bundle and leaves the key lookup to each test. Both callers want the same key, though, and returning the strategy keeps each call site to a single assertion.

Neither copy recycles its parcel today, and the helper keeps it that way, so behaviour stays as it is. Any other test file that builds its own round trip can adopt the helper later, but nothing else needs to change now. The tests still pin down the same facts: after parcelling, the confirm screen's strategy keeps the customer phone and the card screen's strategy keeps the cash amount. If those values came back wrong or null, the tests would fail exactly as they do now.